The SAP recorder's executable adapter finds its native DLL folder by resolving the SAP runtime bundle's root entry through a deprecated Eclipse Platform API. Please move this lookup to the supported replacement API, keeping the returned location unchanged, so the recorder keeps working on newer Eclipse runtimes and the deprecation warning goes away.

Right now getDLLPath resolves the root entry of the "com.ibm.rational.test.lt.runtime.sap" bundle to a native URL by calling Platform.resolve. That method is deprecated, and FileLocator.resolve is the documented replacement. FileLocator.toFileURL also takes the bundle entry URL and can throw IOException, so the existing catch (IOException e1) stays valid and the rest of the method can stay as it is. The fix is to add an import for org.eclipse.core.runtime.FileLocator and change the call. Platform is still used for getBundle, so its import remains.

One behavioral point. If the bundle is packaged as a jar, toFileURL probably extracts the entry to a cache and returns that location, unlike the old resolve, which returned a jar: URL. The caller should still find its DLLs in the same place, but I want to confirm that. A useful test is that getDLLPath returns a file: path to the runtime bundle directory, and that this path matches what the method produced before.